The remote iOS connection sheet's main content view still depends on the older ViewUtils helper for dp conversion, text styling and the "is this control ready" check. The guide view, device row view and centered column in the same sheet use ViewUtils2. The result is two parallel helper APIs for one screen, and the body and device-list header text use a different styling call from the rest. I want the whole sheet to rely on a single helper, with regular-weight body text styled the same way everywhere, so that sizing, typography and readiness gating cannot quietly drift apart.

Today RemoteConnectionSheetContentView imports ViewUtils and uses it throughout. It calls ViewUtils.dpToPx for every dimension: the 44dp header height and margins, the 76dp header, the 24dp corner radii, the 64dp icon container and 28dp icon, the 60dp device rows, and the various 8, 12, 16 and 32dp paddings. It calls ViewUtils.isReady to decide whether the close, retry and empty-state action buttons are enabled and whether their click listeners act. It calls ViewUtils.applyTextStyle for the title and action button. For the body text in createTextColumn and for the devices title it uses applyTextStyleWithDefaults with trailing arguments 0, 4 and null. Those arguments are unclear to read. They presumably ask for the default regular weight, and that is the part I most want to get rid of.

The sibling views are moving to ViewUtils2 as the one helper. The guide view, the device row view and RemoteConnectionCenteredColumn now call ViewUtils2.dpToPx, and the guide view calls ViewUtils2.isReady. The guide view also styles its body with ViewUtils2.applyTextStyle and an explicit weight of 400. The device row already used ViewUtils2.applyTextStyle with 500. The sheet content view is the remaining outlier, so I am pointing it at the same helper and the same call shapes. A thin bridge inside ViewUtils that forwards to ViewUtils2 would remove the drift only at the call sites. It would still leave two names for one concept and keep the opaque 0, 4, null form alive, so I am not doing that.

Most of the work is a mechanical import and call-site swap, but two spots need care. First, the two applyTextStyleWithDefaults calls, on the devices title and on the body in createTextColumn, become applyTextStyle with weight 400. I need to confirm that 400 really yields the same typeface and weight the defaults produced, and that line height is applied identically. Otherwise the empty-state body and the device-list header could shift subtly. The devices title is styled after createTextColumn on purpose, overriding that method's centred gravity and large title style, and that ordering stays. Second, isReady now comes from ViewUtils2. I need to check that its rule matches the old ViewUtils.isReady. If it differs in how it treats visible, busy or disabled state, the close button, retry button and actionButton would enable differently, and the click listeners would behave differently too, since they recheck readiness at tap time.

The dpToPx results should be identical as long as both helpers round the same way. I still need to look at that, because the 44dp touch targets and 24dp corner radii are visually sensitive. The null check in the close listener stays as it is, because isReady is still only called when viewState.close is non-null.

Afterwards this file no longer references ViewUtils. Whether ViewUtils can be deleted depends on the other callers across the project, and those still need a look. The companion renames in ViewUtils2 (dp to dpToPx, applyTextStyleDefaults and isActionable folded into applyTextStyle and isReady) also have to land in every other caller, or the build breaks.

A test should pin down several things. Key sizes in pixels at a fixed density should be unchanged: header height, icon container, and row height. Body and devices-title text should render at regular weight with the base line height. The enabled state of close, retry and the empty-state action should track the readiness of their snapshot entries. Taps should be ignored when the sheet is not visible or the control is not ready, and closeConnection or onFailure should fire otherwise.